Several places in the app pass a flag in intent extras to say that a launch came from inside the app and not from an outside partner. The key is typed as a raw "ISINSIDE" string literal in each sender and each reader. One typo would quietly break the handoff, and the key can't be found from one place. Every sender and reader should use one shared definition of the key, and behaviour should stay the same.

In this receiver, the push-click path puts the extra "ISINSIDE" as true on the target intent. It does the same on the fallback intent that opens the himarket details page when the first launch throws. The readers also use the literal. AppStoreThirdPartnerEntry reads it with a false default to decide whether to add FLAG_ACTIVITY_CLEAR_TOP. AppSearchActivity and TopicDetailActivity read it with a true default. UtilTools writes it on deeplink launches. Nothing links these spellings together, so the contract rests on every copy matching exactly.

I'll refer to a constant in CDEConst, THIRD_ENTRY_KEY_ISINSIDE, since CDEConst already holds intent keys such as SEARCH_WORDS. I'm not adding a new constants class. Its value has to stay exactly "ISINSIDE". External callers and already-built intents may still send the literal, so changing the value would change behaviour. I'll check that the constant's definition holds that value, and add the import here, in UtilTools and in TopicDetailActivity. Defaults and flags stay as they are. I'll also grep for any remaining "ISINSIDE" literals. A useful test asserts the constant equals "ISINSIDE". It should also check that a push-click intent reaches the partner entry with the flag read as true, so CLEAR_TOP is not added.